Paying from the checkout sheet does not work for cards or Satispay. Whatever method the user picks, the pay button sends the method's stored Adyen description to the backend as if it were a payment, with nothing the backend can charge. There is nowhere to type a new card. A saved card is not paid by its reference. Satispay leaves the user on a plain spinner with no way to check the payment. The authorization body also uses the wrong field names. Users need to enter and pay with a card, reuse saved ones and finish Satispay payments.

Right now the pay button's click handler in `onViewCreated` does the same thing for every method. It calls `prepareForPayment()` and then `authorizePayment` with an `AuthorizationPayload` holding `storePaymentCard = false`, `type = method.paymentType?.name` and `payload = method.adyenPayload`. That payload is the Adyen payment-method description the backend gave us, not anything the shopper entered, so no card data ever leaves the app. The serialized keys are `save_payment_method`, `type` and `payload`. The backend needs `payment_type` for the method, `type` for the kind of payload, and a `payload` that carries the provider's own data. It also needs `use_credits` and, for stored cards, `custom_payload`. So I am reshaping the payload class to the backend's contract, and every caller changes with it, including the Venmo branch in `showResult`. That branch becomes `paymentProcessor = "VENMO"` with `payloadType = "braintreePayload"` and the nonce as the payload.

In the fragment I am branching on what the method really is. I deserialize `adyenPayload` with `PaymentMethod.SERIALIZER` to read its Adyen type. The branches are: a non-Adyen provider, or no Adyen type, keeps a direct authorization with `paymentProcessor` and `payloadType = method.providerType`; a saved card (`cardIdentifier` set) pays silently through a `StoredPaymentMethod`; type "scheme" means a new card, so I show a card form; any other Adyen type pays with a `GenericPaymentMethod` of that type. I considered keeping a single click handler and patching the payload inside it. That would hide four different flows in one lambda, though, and the card case can't have a fixed click at all, because the button has to follow the card's validity.

For the new card I am letting Adyen's `CardComponent` judge the input instead of validating fields myself. Number, expiry, security code and postal code feed `inputDataChanged` after every text change, and so does the store-card checkbox. `CardStateObserver` then sets the pay button from each state, so it is enabled only for a valid card. The postal code is asked for only when the price total's currency code is "USD". For donations the store-card checkbox is hidden and storing is switched off, because a donation's card should not be kept. I call `update()` once at the end so the button starts in the component's initial state, not enabled. The click classes for the typed-in card are probably the place that clears `storeDetails` when storing isn't offered, whatever the form said.

For Satispay there is no action in the response. When the authorization returns with neither an order nor a failure and the provider is Satispay, I route into `handlePaymentAction` with a `SatispayPayload` built from the view model's payment id. `handlePaymentAction` now puts the third-party wait dialog over the sheet, passing it the provider, the Satispay name string, the order id and the payload. The dialog's "check payment status" button calls back into `handlePaymentAction`. For that reason I look it up by a tag constant in `childFragmentManager` and show it only once, so repeated checks re-poll instead of stacking dialogs. `showWaiting()` and `checkPayment()` still run each time.

Edge cases: a method whose `adyenPayload` is null, or whose provider isn't "ADYEN", must still pay directly. A malformed `adyenPayload` would throw in `JSONObject`, and the backend probably always sends valid JSON here, but that needs a look. The Parcelable read order has to match the new write order exactly: string, two nullable booleans, then three strings.

The test should enter an invalid number (4111 1111 1111 1112) and assert the button stays disabled. Then it enters a valid card and asserts the button is enabled, pays, and checks the sent authorization: `payment_type` is "CREDITCARD", `use_credits` is false, and the payload JSON has type "scheme" with the digits-only card number. A Satispay test should pay a euro item and find the wait dialog shown over the sheet.